The app is being rebuilt under the package com.mivilin.ignitionpro.android. DrawableIds still takes its icons (app icon, error, warning, info) from the generated R class of the old com.mivilin.ignition.android package. It should use the new package's resources so the build compiles and shows the right icons.

DrawableIds fills ICON_APP, ICON_ERROR, ICON_WARNING and ICON_INFO in a static block. Each one reads from the fully qualified com.mivilin.ignition.android.R.drawable class. The application package is moving to com.mivilin.ignitionpro.android, and Android generates R under the manifest's package. So after the rename the old R class probably no longer exists, or it belongs to a different module, and these references either break the compile or point at the wrong resources. The fix is to keep the fully qualified style and only swap the package prefix. The drawable names (mivilin_ignition_icon, icon_error, icon_warning, icon_info) stay the same. I could switch to an import of R instead, but keeping the full name makes it clear which R is meant and keeps the change small.

Other places that name the old package probably need the same update. That means the manifest or Gradle applicationId, other classes that reference R, and any strings holding the package name. I still need to search for those. A test should check that each constant resolves to a valid drawable in the new package.